When the game center's recommend tab opens and the first request for the index fails, the user gets the failure toast, but the tab is left in a bad state: the "loading more" footer under the recommend list apparently does not get hidden, so the page looks stuck. The tab should stay usable after such a failure, with no leftover loading footer, and pulling the list down should load the index and fill the list as usual. The test for the recommend page should cover this failed first start as well as the normal refresh.

Today the recommend-page test opens the game center through a helper that expects the index to arrive at once. It checks right away that the index cache file exists and that the recommend list has one row for each entry in "Commend" and "TodayCommend". A first start where the index request fails is never tested. That is the case the task describes: the failure toast appears, but the "loading more" footer stays visible.

In GamecenterActivity, the recommend view's list is looked up as mLoadMoreView from tuijianView, but the tjll_loadmore field is never assigned from the R.id.loading_more layout in that same view. Other code probably changes tjll_loadmore's visibility when a load ends or fails, and it ends up acting on a null field, or on nothing at all, so the footer keeps whatever state it started in. The fix belongs in the activity: assign tjll_loadmore from tuijianView right next to mLoadMoreView. I still need to check each place that uses tjll_loadmore to confirm this one assignment is enough. The other choice is to guard every use with a null check, but that would only hide the symptom, and the footer would still never be hidden.

For the test, I can make the index request fail by swapping the "getyouxiheziindex" entry in StubServer.ACTIONS for an action that returns null. I restore the original action in a finally block so later steps and later tests get the real index. With that failure in place I open the tab through Host.tab(R.id.radio_button0) rather than the helper that waits for a loaded index. Then I wait until ShadowToast's latest text equals the R.string.hqsjsb string. Once that toast has shown, the loading_more view in the screen should be GONE.

Next, the test recovers the way a user would. I pull the list down with a simulated down, move and up gesture on the HeaderRefreshView. The old test already did this once, for the refresh after an extra game is commended, and now it is needed twice. So I move the three touch events into a small static pullDown helper and keep the test body readable. After the first pull, the rows no longer appear synchronously, so the row-count check becomes a wait on the list's child count. The check that the cache file exists moves after that wait, because nothing is cached when the first fetch fails.

The rest of the flow stays the same. A tap on the first top image opens the detail for the first TOP3 game. Then game 1008 is marked IsCommend in the Store, and a second pull brings in "小鸟飞飞" and one more row. The screenshot is taken last. A subtle point is that the refresh view and the list are looked up once from the screen and reused after both pulls, so the test relies on the screen not being rebuilt between loads.

The test therefore pins down four things. A failed first index request shows the failure toast. The loading footer is hidden afterwards. A pull-down then loads and caches the index, with exactly one row per commend entry. A later refresh still shows newly commended games.